For categories 3, 4 and 5, the lookup detail screen opens on the enterprise page, with product info and quality info after it. Users should land on product info first, then quality info, with the enterprise page under the third tab whose label this screen sets.

Right now the pager's fragment list starts empty. For category 4 (and likewise 3 and 5) an enterprise fragment such as EnterpriseInstrumentFragment or EnterpriseCosmeticsFragment goes in first, and tv_comm is relabelled to match, for example "企业化妆品". ProductInfoFragment and QualityInfoFragment are appended after it. So page 0 is the enterprise page, while tv_comm is probably the third tab. Every other category gets only the two info pages, in the same order either way.

The simplest fix is to add ProductInfoFragment and QualityInfoFragment before the category branch. Each branch then appends its enterprise fragment last, and I update the comment to say so. I prefer this over reordering the tab views, because the tab layout already expects the enterprise label third. I still need to check the tab click handlers and the page-change listener that map indexes to tabs, and any code that selects an initial page. A test should check the fragment order for categories 3, 4 and 5 and that other categories still get two pages.